The Flashcard model that the translator's history and favourites code fills from the database has misleading field names. The original input text is stored as "urdu", the translation as "chinese", the source and target languages as "audioPath" and "imagePath", the history type as "score", the pronunciation as "notes", the image file as "example", and the row id as "position". Anyone reading or changing history code has to keep a mental translation table, and a comment in the database code exists only to explain the mismatch. The model's names should say what each value actually is. Stored data and behaviour must stay exactly as they are.

Every history reader in TranslatorDatabase builds a Flashcard by pulling columns from the history table and pushing them into setters whose names have nothing to do with the data. input_text goes through setUrdu, translate_text through setChinese, from_language and to_language through setAudioPath and setImagePath, history_type through setScore, pronunciation through setNotes, image_uri through setExample, and id through setPosition. The first reader even carries a comment whose only job is to list this mapping. saveHistoryToLesson then reads the values back out through the same names to call saveWord and to delete the history row by getPosition. The code works, but only because each getter is read with the same wrong meaning as its setter.

The cause is purely naming. Flashcard's fields are named for a different purpose than the one they serve here, so I want the model to say what it holds: id, text, translation, fromLanguage, toLanguage, historyType, pronunciation and imageFile. The timestamp and learned fields already make sense and stay as they are. Once the names match the columns, the mapping comment can simply restate the one-to-one correspondence, and the doc comments on searchHistoryByType and saveHistoryToLesson should use the new names instead of "notes" and "example".

There are two other routes. One is to rename the database columns to match the old field names. That would be backwards, would need a schema migration, and would touch stored user data. The other is to add well-named accessors that delegate to the old ones and deprecate the old ones slowly. That leaves two names for every value and keeps the confusion alive wherever old callers survive. Flashcard is an internal model, so I can rename the fields and accessors outright and update every caller in the same change. The column names and SQL stay untouched, so nothing on disk changes and no migration is needed.

I have to keep the set of fields each reader fills exactly as it is now, because this is meant to be a rename and not a behaviour change. The single-row lookup around the id query sets historyType and imageFile but never sets pronunciation. The method that builds a Flashcard from a freshly inserted history row also leaves pronunciation unset. Those gaps stay as they are. The pronunciation field, formerly notes, is package-private, so any code in the same package that assigns it directly has to be renamed along with the accessors. The compiler will catch the setter and getter calls, but I should still search for direct field writes.

Outside this file, FavoriteActivity and HistoryActivity copy Flashcards field by field and read getExample and getUrdu for file deletion and snackbar text. All of those move to the new names. In FavoriteActivity, the value from getImageFile is stored in a local called soundPath and handled under a comment about a sound file. I'm keeping that logic exactly as it is here. The remaining adapters and other callers of Flashcard probably need the same mechanical update, and I'll check each one rather than assume.

A test should pin down the column-to-accessor mapping. If I insert a history row with distinct values in every column and read it back through searchHistoryByType, each value should come out of the getter with the matching name: input_text from getText, image_uri from getImageFile, pronunciation from getPronunciation, and id from getId. A second test should show that saveHistoryToLesson passes pronunciation and imageFile through to the lesson word and deletes the history row whose id equals getId.